The tests for the Live tab's tab strip (hot, discover, category) only check the tab titles and switch pages with a direct performClick on each title view. So they would still pass if a tab sat partly or wholly off the screen, or if a real tap at its position never reached it. The same gap exists for the search result tabs, a game channel's tabs and the mission tabs. On a typical phone-sized screen, each tab should lie fully within the screen's width. Reaching a tab should work the way a user's tap does, on the tab as laid out.

Today LiveTabTest opens the main screen, reads the three children of the strip's first child, titles, and checks their text against the hot, discover and category strings. It then calls performClick on children 1 and 2 to move the pager and checks getCurrentItem. Nothing measures where those views are. The test also has no fixed screen size, so nothing in it says how wide the screen is. It can miss a strip that pushes its third tab past the right edge, and it can miss a tab that a real touch would not hit.

I'll pin the environment first. A @Config with qualifiers w360dp-h640dp-xhdpi gives a phone-sized window. @GraphicsMode set to NATIVE probably makes layout and text measurement closer to a device, so widths and positions mean something. Then, for each of the three title views, I take getLocationInWindow. I assert that its left edge is at least zero and that its left edge plus getWidth is no more than the decor view's width. The check is inclusive on both sides, so a tab flush with an edge still passes.

For switching tabs I'll swap performClick for the shared AppFlow helpers. AppFlow.tab picks a tab out of the strip by index and AppFlow.tap delivers the tap, so the switch goes through input on the laid-out tab and not a direct method call. The strip variable the test already holds is the argument. I'd rather use these helpers than keep reaching into titles.getChildAt, because the search and game channel tests use the same pair. The pager assertions, 1 after the discover tap and 2 after the category tap, stay as they are. The discover icons and the category flow checks after them also stay.

The same pattern goes into the search test, which also asserts there are five result tabs and checks each one. It goes into the game channel test, which taps each of its three tabs and checks the pager index, and into the mission test. The mission test also checks that each title's first line shows its full string and that the three are distinct. In this file the test should pin down two things: all three tabs fit inside the window width, and tapping tabs 1 and 2 lands the pager on those pages.